With the space controller, the dead zone is tracked once for all four axes. When one axis drops into its dead zone, another axis that settles near zero right after never sends its zero event. The app then treats that axis as still moving. Each axis should report its own single zero when it enters the dead zone.

Today fireAxisEvent keeps one boolean, inDeadZone. For any axis, a value whose absolute value is below listener.deadZone checks it. If it is already set, the method returns. If not, it sets the flag and dispatches one zero on the switch over AxisID. Any value outside the dead zone clears the flag. Because all axes share the flag, axis 1 going idle sets it, and axis 2 going idle afterwards is swallowed. Axis 2's listener keeps its last nonzero value.

I'll make inDeadZone a boolean array sized 5 and index it directly by AxisID, since the ids run 1 to 4. That keeps the existing switch numbering and avoids subtracting one. An id outside 0 to 4 would now throw, so callers still need a check. The redundant assignment inside the early-return branch does no harm. A test should move two axes, bring both into the dead zone in turn, and expect exactly one zero per axis.